In the personal info screen, the field that holds the app's temporary directory is named as if it were a single file (`temFile`). That directory is used for camera captures, as the target for avatar compression, and is emptied when the screen is destroyed. The name misleads anyone reading the code into thinking it points to one image. Please give the field a name that says it is a directory. Behaviour must not change: photos still land in the same place, compression still writes there, and the folder is still cleared on destroy.

Right now `initData()` assigns `AppFileManager.getInstance().getTempDir()` to a field called `temFile`. Everywhere else it is treated as a folder. The camera branch builds a new `File` from its absolute path plus "/" plus a timestamped `IMG_...jpg` name and turns that into a Uri for `takePictureLauncher`. `onLoadPicture` passes its absolute path to `PictureUtils.pictureCompress` as the output location. `onDestroy` hands it to `FileUtils.deleteListFiles(false, ...)` on the disk IO executor. The name doesn't match any of these uses, and the comment above the field, 压缩存储图片, doesn't say either. I'm renaming the field to `tempDir`, which mirrors the getter it comes from.

I considered a broader cleanup, such as also renaming the local `temFileName` or adding a helper that builds the capture file. I'm keeping the local as is, because it really does name a single file, and a helper would go beyond a pure rename. The field is private, so every reference is inside this class. That covers the declaration, the assignment in `initData`, the camera Uri construction, the compress call and the onDestroy cleanup. Nothing outside the class should need touching, though I'll still search the project to make sure no reflection or data-binding expression refers to it by name.

There is no change in logic, so ordering and null handling stay as they are. If `getTempDir()` can return null, the same dereferences happen as before. No new test is really needed. If anything, existing or manual checks should confirm three things. A captured photo's Uri still resolves under the temp directory. Compression still writes there and triggers `uploadAvatarFile`. The directory's contents are still removed after the activity is destroyed. A successful compile is the main guard against a missed reference.